The main screen's tests leave two user-facing behaviours unchecked. First, deleting codes from the selection bar: with several codes selected, pressing delete should ask for confirmation, remove only the selected codes once confirmed, and leave selection mode so the normal toolbar comes back. Second, picking an image when the device has no gallery app: the system photo picker should open and should be allowed past the guard that normally stops the app from opening other apps. Both paths are easy to break without noticing, so each needs a regression test on the main screen activity.

The main screen test class already covers a lot: back handling, search, and scanning a picked image from a file result. It does not cover bulk deletion from the selection bar or the fallback used when no gallery app can handle the pick. I expect both to exist in the activity already, but I still need to check that the delete button goes through the confirmation dialog with the history_item_dialog_pos_button, and that the favorites button launches the picker when no gallery is present. This is a test-only change, so no production code changes unless a test turns up a bug.

For deletion I mirror how a user selects. A long press on the first row, longer than ViewConfiguration.getLongPressTimeout(), enters selection mode, and a short press on the second row adds it. I skip RecyclerView children whose item id is NO_ID, which are probably headers. I read the selected raw values from selectedBarcodes() and don't hard-code them, so the test doesn't depend on list order. The important part is the intermediate state: after the delete button is clicked and before the dialog is confirmed, all three codes must still be shown. After confirming, the shown codes must be the original list minus the selected ones, selectionMode must be false, and mainNoSelectionGroup must be visible again.

For the picker, Robolectric's package manager has no gallery app, so this path runs by default. After granting the upload permission from StoragePermissionNames and clicking the favorites button, the next activity started for result should carry MediaStore.ACTION_PICK_IMAGES. It should also carry AdsState.EXTRA_ALLOW_START_ACTIVITY set to true. Without that extra, the guard on launching other apps would probably block the picker, and that is the regression I want to catch. Checking the extra makes the test fail if it is dropped, even when the action is still right.